SavedStateOwnerDelegate needs two lazy initializers from LazyFactory. One produces the registry's saved state as a Bundle under the registry key. The other runs the registry's attach step, which registers nothing. Today those kinds fall through to the default branch and build a SyncAdapterBinder, so saving state and attaching both go wrong.

LazyFactory merges several lazy initializers. Its a() method switches on kind: kind 5 returns an AuthenticatorBinder, and every other kind goes to the default branch and builds a SyncAdapterBinder from target cast to Context. SavedStateOwnerDelegate now wants kinds 12 and 14. Under the current code both would reach that default, which is wrong, and the Context cast on a delegate target would probably fail. So I'm adding explicit cases. Case 12 creates a fresh Bundle, asks the delegate's ensureSavedStateRegistry(null) to doSaveState into it, and returns the Bundle. Case 14 has nothing to register, so it just returns Unit.INSTANCE. A short comment records which caller uses each kind.

I'm keeping these as new kinds in the existing switch rather than adding separate initializer classes. That matches how the factory already merges initializers. In the delegate, getSavedStateRegistry now reads the registry's delegate field, and createSession returns RegistryEntry. Those renames need checking against the registry type. A test should check that kind 12 returns a Bundle holding what doSaveState writes, that kind 14 returns Unit, and that kinds 5 and default still build their binders.